In the notification list, a message's link row shows the link title rather than the meeting URL. The attachment icon appears only when the message's attachment flag equals 1, so messages that carry an attachment file URL can go unmarked. Each row should display the meeting URL and show the icon whenever a message actually has an attachment URL.

Inside NotifyListAdapter's row binding, when URL is neither null nor empty, the code makes the link row visible, sets the displayed text from getMessageItem(position).linkTitle, and wires AttachmentClickListener to URL. So the label and the link it opens can come from different fields. I'll set the text from meetingUrl so the row shows the meeting URL. The attachment check currently tests hasAttachment == 1. That integer flag can probably disagree with whether a file URL is actually present. I'll base the check on fileAttachmentUrl being non-empty, using TextUtils.isEmpty, so both null and "" hide the icon.

Edge cases: meetingUrl may be null or empty even when URL is set, which would leave a blank link row. I should check how those fields get populated. The comment says a literal "null" link is still shown; that check on URL stays the same. Tests should cover a message that has a file URL but a flag of 0, a null or empty file URL with the flag set to 1, and that the link text equals meetingUrl.